The private config loader in MyOfficeCard names its CardAjaxRequest parameter `param`, while the rest of the card code calls it `request`. Rename it so the card plugins read consistently and are easier to scan. Behaviour must not change.

Today `getConfig` in MyOfficeCard takes a `CardAjaxRequest` named `param`. It passes `param.getCardWid()` and `param.getCardId()` to `CardUtil.getCardConfigByCardWid`, and its javadoc says `@param param`. Elsewhere the card plugins use `request` for this type, for example in `execDispatcher(CardAjaxRequest request)`. This method is the odd one out. The cleanup pass I'm doing across the cards fixes similar naming slips, like `allserviceItemRequest` and `latestAppUserMapper`, so this one belongs in the same batch.

I'll rename the parameter, its two uses, and the javadoc tag together so the doc keeps matching the signature. The method is private, so no callers need to change. The lookup call and the code that unwraps a quoted JSON string stay exactly as they are. No new test is needed.